The popup binding classes, such as the room pay ticket popup binding, depend on oddly named helpers, a lookup called g_2.q and an interface called a_2, and their child views need explicit casts. That makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the code expects. They should use the standard ViewBinding contract and lookup, and bind exactly as before.

Today PopupRoomPayTicketBinding implements a_2 and looks up ivClose, tvCancel and tvConfirm through g_2.q, casting each result to ImageView or ShapeTextView. It is unclear what those two types are beyond their use here. What bind does is plain, though. It finds each child in turn, records the current id, moves on only if the view is non-null, and casts the root to ShapeLinearLayout once all three are found. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Because that method is generic, the explicit casts go away and the target type is inferred from the local variable. The sibling popup bindings (public time, room key, mic bottom tips, live exit recommend) get the same import and call swap so they all stay on one API.

I keep the nesting order, the literal ids 2131296833 and 2131297757, and tvConfirm's library R.id.tv_confirm untouched, so which child is reported missing does not change. The root cast stays at the end. I still need to check that the viewbinding artifact is on the classpath and that nothing else refers to the class as an a_2. A test should bind a layout holding all three children and confirm that each field is set. It should also confirm that leaving out any one of them still fails on that child's id.